Several list fields in the Singleton start out null. This includes the team list, match predictions, calendar, match results, last matches and user predictions. Any screen that reads or iterates one of them before it has been filled can crash. That happens when offline or before a request returns. These lists should always be usable, starting as empty.

Today the Singleton declares _lastMatch, _userProno, _equipe, _matchProno, _Calendar and _resultatMatch with no initializer, so they stay null until some code assigns them. The home screen only fetches team statistics when getisOnline() is true. Offline, the team and match sheets probably read _equipe and friends while they are still null, and any size() call or loop throws. I'll give each field an empty ArrayList at declaration. That makes "no data yet" an empty list instead of a null. The alternative is null checks at every reader, which is scattered and easy to miss.

Edge cases: code that assigns a fresh list still works. Code that tests for null to decide "not loaded" would now always see non-null, so I still need to look at whether any caller relies on that. _isOnline is a Boolean and is already documented as null until set; it is not a list and I leave it alone. A test should get the instance fresh and check that each list getter returns an empty, non-null list.